The file properties panel has two problems with its EOL character and file type combos. In the main setup path, the check that disables EOL and charset changes overwrites whatever enabled state the combo editor chose for itself. A combo that should stay disabled for its own reasons becomes editable again whenever that setting is off. A second construction path in the same panel never applies the EOL/charset restriction at all. Both paths should disable the combos when either condition calls for it.

In the first construction path, the panel builds m_eolCharacterCombo through createEOLCharPropertyEditor and then calls setEnabled(!disableEOLCharsetChanges). The comment above that call already says the value replaces the editor's own state instead of combining with it. So if the factory disabled the combo, and disableEOLCharsetChanges is false, the combo gets switched back on. m_fileTypeCombo, from createFileTypePropertyEditor, has the same problem. The fix is to AND the restriction with the editor's current state through getEnabled(). A later call can then only narrow enablement and never widen it. I'll update the comment so it says the values combine.

The second path, around the later eolCharacterPanel setup, builds both combos but never looks at the EOL/charset restriction. I need to compute it there. The flag comes from file.getServer().getAdministration().treatMixedEOLFileContentAsBinary(), which is probably how the first path gets disableEOLCharsetChanges too; that source is worth confirming. I'll apply the same combined setEnabled to both combos once both exist, after m_fileTypeCombo is created. I could instead change the factories to accept the flag. But that would touch every caller. Combining at the call site keeps the factories' own logic as it is and matches the first path. One assumption to check: getEnabled() must report the state the factory set, not some default.

Tests should cover the four combinations of factory enablement and the restriction flag, in both construction paths. The combo should be enabled only when the factory enabled it and the restriction is off. The most important case is a factory-disabled combo with the flag off: it must stay disabled.